The observer router that feeds LiveData values into several screens has fallen out of step with those screens and their adapters. It still reaches for members that no longer exist in the form it expects: the comment input, the user-id lookup, the contact adapter's update call, and an untyped result list. It needs to line up with the current members again so the module builds and each screen keeps reacting the same way: loading state, FCM token handling, the contact list, and search results with the empty-state flag.

ObserverRouter picks a branch by `kind` and casts `target` to the screen it expects. In kind 0 it casts the value to Boolean, disables the comment input while loading and toggles the progress bar. Kind 1 reads a one-shot token from an Event2 and, when the token is non-null, builds a message from the user id. Kind 3 pushes PhoneContacts into the contact adapter and redraws the whole list. Every kind other than 0 to 3 treats the value as a ResultList for SearchActivity and sets the empty state. Several of these references now point at members that have moved. The comment input probably now lives on the activity's `binding`. The user id is probably reached through `homeDataObserver.msaPreferenceManager` and no longer through a view model. The contact adapter probably exposes a settable `phoneContacts` property in place of `updatePhoneContact`. ResultList appears to be generic now, so the search branch needs `ResultList<BriteRia>`.

I will repoint each access at its current home and leave the control flow as it is. The Boolean cast, the null-token skip and the `notifyDataSetChanged` call after replacing the contacts all stay. For the empty state I will read the size from `userList.results` and not from the adapter's `results`. That uses the value that just arrived and does not depend on how the adapter stores it. It could differ only if `setResults` filters or copies the list, and I still need to check that. The call still passes true when the list is non-empty. SearchResultsObserver has the same shape and needs the same fix with `ResultList<CommunityProfile>`.

A test should pin down a few things. In kind 0, true disables the input and shows the progress bar, and false does the reverse. In kind 3, the adapter holds the new contacts after the call. For kinds 4 and above, an empty list passes false to `updateEmptyState` and a non-empty list passes true.